The base class behind UserProfileFragment wires in Hilt support through a set of helper types with unclear short names: a component manager, a context wrapper, a view-model factory helper, a context-fix check and a precondition helper. The class also points at a base binding fragment in a package the profile screen no longer uses. As a result, the class does not line up with the Hilt runtime or the current binding base. Readers cannot tell what each call does. The base should build against the real Hilt types and the current binding base, and keep its present behaviour.

Right now UserProfileFragmentBase extends a BaseBindingFragment taken from the base package and implements xi.b_2. Its interface method is n(). It keeps a volatile f_2 component manager, created under componentLock with double-checked locking. It also keeps an h_2 componentContext, built from super.getContext() and the fragment. contextReady comes from ri.a_2.a, and the default view-model factory is produced by ui.a_2.b. onAttach checks through f1.c_2.m that any existing wrapper's activity, as found by f_2.b, is the activity now attaching. onGetLayoutInflater clones the inflater into a new h_2. All of these do recognisable Hilt jobs, but under names that say nothing, and they do not match the Hilt API the rest of the app compiles against.

The need is to make the class speak Hilt directly. Each piece maps to a Hilt type. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of n(). The manager becomes FragmentComponentManager, and the wrapper is made by FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context-ready flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity. I type the componentContext field and the local in onAttach as ContextWrapper, since that is what the wrapper factory hands back. The base class import moves to binding.BaseBindingFragment, which is probably where UserProfileFragment's inflateBinding, setupViews, setupObservers and setupListeners overrides are declared.

I could keep the short helper names and forward them to Hilt, or add local aliases. That would leave two layers that mean the same thing and hide the real calls. Using the library types in place keeps the class the same shape as every other Hilt fragment base. It also removes any need to maintain those helpers for this class. Whether anything else still uses them needs a look before they are deleted.

The behaviour must not drift. The double-checked lock on componentLock stays as it is, so concurrent callers still share one manager. The injected flag still guards the one-time step in both attach paths. That step casts generatedComponent() to UserProfileComponent and the fragment to UserProfileFragment, and injects nothing. I need to confirm that UserProfileComponent is still the type the generated component implements, or the cast fails at attach time. The guard message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The condition stays the same too: it passes when no wrapper exists yet or when the wrapper's activity is the attaching one.

Nearby code moves with this. EditProfileNavigator stops implementing callbacks.ActionCallback and becomes a plain () -> Unit. UserProfileFragment assigns it to viewModel.onOwnProfileIconClick, so that property's type probably needs to accept a Kotlin function type. I should check that nothing else still depends on ActionCallback there.

A test should attach UserProfileFragment under Hilt and check several things. Views should inflate with a context from createContextWrapper. getDefaultViewModelProviderFactory() should return the Hilt fragment factory. Repeated or concurrent calls to generatedComponent() should yield the same component. Attaching the same instance to a second, different activity should fail the checkState guard with the message above, probably as an IllegalStateException. Re-attaching to the same activity should pass without running the injection step twice.